The full profile view has several places where the UI gets stuck or goes to the wrong place. When blocking a profile fails, through a network error or a non-success reply, the "Loading Please Wait" dialog stays up and the user gets no message. Blocking the last profile in the list jumps the pager back to the first profile instead of the one before it. The favourite and interest buttons can stay disabled after a reply, and a failed interest request leaves its dialog open. Every profile load also creates a fresh request queue. Fix these so failures are reported and the screen stays usable.

In `blockMatchProfile` the progress dialog is dismissed only in the success branch. The existing comment says so. A request error only prints the error. A non-success status falls through with nothing done. The dialog stays up until the user happens to cancel it, and they never learn why the block did not happen. I'll add an else branch on the status check and extend the error listener. Both will dismiss `progressDialog` and show the same "Some Problem Plese Try Again" toast. I'll reword the comment to say the dialog now closes on every status and on an error. `setCancelable(true)` stays as it is. A `JSONException` still only logs, so a reply that cannot be parsed would still leave the dialog up. Closing that gap is a separate question.

The pager repositioning after removal is off by one. The branches check `pos > favoriteIds.size()` to go to `pos - 1`, and otherwise go to 0. After removing the last entry, `pos` equals the new size, so that case lands on item 0. The comment even documents it: five entries, pos 4 blocked, pager to 0. The user expects the neighbouring profile, so I'll change the comparison to `>=`. Now the pos-equals-size case goes to `pos - 1`, and I'll update the comment's example to end on item 3. The earlier branch already handles `pos` below the size. With the comparison at `>=`, the final `setCurrentItem(0)` branch is probably unreachable. I'll still leave it in place as a fallback rather than restructure the block.

The profile load calls `Volley.newRequestQueue(getActivity())` each time, so every page in the pager spins up its own queue and ties it to the activity. I'll add a static `sharedQueue` with a lazy `getSharedQueue`, built on `getApplicationContext()` so it does not hold an activity. The profile load will use it. I'm keeping the change to that call site rather than sweeping every request in the file, so the rest of this work stays contained.

In the favourite handlers, several response paths parse the reply, but `fav` and `line_fav` are re-enabled only inside the catch and in some inner branches. When a reply parses but takes a path that does not re-enable them, the buttons stay disabled until the fragment is rebuilt. The simplest fix is to re-enable both at the end of each try block after the response is handled. Setting clickable twice on paths that already do it is harmless. The same applies to `intrest` and `line_intrest` in the four interest response handlers.

The interest error listeners re-enable the buttons but leave `dialog2` open, so the user stares at a dialog for a request that already failed. I'll call `dialog2.cancel()` there. I should check that `dialog2` is in scope and effectively final at both places, and that the success path closes it through its own route.

A test should block a profile with a failing request and check that the dialog is dismissed and the toast shown. It should do the same with a non-success status. It should block the last of several profiles and check that the pager lands on `pos - 1`. It should send favourite and interest replies on each status and confirm the buttons end up clickable. It should check that an interest request error closes `dialog2`. For the queue, repeated profile loads should reuse one instance.